When the feedback form is opened from the toolbar menu, its subject line reads only "Subject : " and the message sent to the feedback server carries an empty subject. The subject should name the screen the user was on, for example "Belt drive", so that each feedback message says which part of the app it is about.

In the feedback test, FCFeedbackData.emailAPI is pointed at the test server, the activity is launched, and the feedback menu item is tapped. The test then asserts that the subject view shows "Subject : " with nothing after it, and that the posted map has feelcom_subject as "". So today the form does not pick up the title of the current screen. The app already tracks that title in FCMainData.currentTitle; the share test sets it for the deep-link text "Tools : Pulley". I want the feedback fragment to read the same value when it opens. Adding a separate subject field on FCFeedbackData would mean a second value to keep in sync with currentTitle, so I reuse the existing one.

In the test setup I set FCMainData.currentTitle to "Belt drive" before launch(). Then I assert that the subject view shows "Subject : Belt drive" and that the server receives feelcom_subject as "Belt drive". This pins down both halves: what the user sees and what gets sent. currentTitle is shared state that persists across tests, so setting it in @Before keeps the expected value fixed. One point still needs checking: whether launching the calculator screen overwrites currentTitle before the menu is tapped. If it does, the expected text has to follow whatever value the launch leaves behind.